When a user signs in from inside the app because a purchase needs an account, the login screen starts the purchase flow but closes itself immediately. The caller sees success before the purchase has even run. The login screen should instead stay until the purchase screen answers, and only then report success. Without that, whatever listens for the result acts too early.

Right now finishSignedIn reads the EXTRA_NEXT_INTENT extra. If it is present and subscriptionManager.hasActiveSubscription() is false, it calls startActivityForResult with the request code from EXTRA_NEXT_REQUEST_CODE. It then falls through to setResult(RESULT_OK) and finish() anyway. The activity therefore dies straight after launching the purchase, and the purchase result has nowhere to come back to. The fix is to return right after starting the next intent, so finishing waits for it. The already-subscribed case and the no-next-intent case keep the current behaviour of finishing at once.

After that, onActivityResult has to recognise the purchase screen's answer. I add a branch after the REQUEST_CODE_LOGIN check. It fires when a next intent was given and the requestCode matches the stored next request code; it sets RESULT_OK and finishes. It reports RESULT_OK whatever the purchase's own resultCode is, because what this activity promises is that sign-in succeeded. Everything else still goes to presenter.handleActivityResult. One edge case worries me: the next request code defaults to 0, and it might collide with a request code the presenter uses for social sign-in. That probably needs a look. The class doc comment should say the activity now finishes only once the next intent answers. A test should check that with a next intent and no subscription, the activity is still alive after sign-in and finishes with RESULT_OK only when the matching result arrives.